When a journal detail row is reloaded from the database, a fractional split quantity is truncated, so a stored 1.5 comes back as 1. Split quantities should keep their fractional part on reload so that split amounts and quantities stay correct.

While populating a JournalDetail from a cursor, the loader reads SplitQty with cc.getInt, so any fractional part stored in the database is dropped before it is assigned. The comment above it even says 1.5 becomes 1.0. Since the value is stored fractionally in the column, reading it as an int is the cause of the loss. The fix is to read it with cc.getDouble, which keeps 1.5 as 1.5, and to correct the comment so it no longer describes truncation.

I am leaving SplitPriceBrutto being reset to 0, since that is separate and intended. I still need to check that the SplitQty field is declared as a floating type, or the value will just be truncated at assignment. A test should store a SplitQty of 1.5, reload the row, and assert 1.5. It should also confirm that whole values such as 2 still come back unchanged.